The riddle question list in MenuActivity is declared as a raw ArrayList, and loadQuestions returns one too, even though it builds an ArrayList<Question>. Every caller has to cast elements back to Question, and the compiler warns about raw types. The list should be typed so callers get Question directly.

Today the static questions field and the return type of loadQuestions are raw ArrayList. Inside loadQuestions the list is already created as ArrayList<Question>, so the element type is lost only at the declaration. Because of that, AnswerActivity1.getQuestion has to cast the result of MenuActivity.questions.get(...) to Question. I will declare both the field and the return type as ArrayList<Question>. That keeps everything the code stores, and the compiler can then check what is added to and read from the list. I prefer this to leaving the raw type and suppressing the warnings.

With the type in place, the cast in getQuestion becomes redundant and I will drop it. The same raw-type pattern in AnswerActivity1's tiles and buildTiles gets the same treatment, and that removes the Tile cast as well. This is a compile-time cleanup only, so nothing changes at runtime. The check I care about is that the project builds with no remaining unchecked warnings and that questions still cycle by index modulo size as before.